Many activities still cast the result of findViewById to TextView by hand, e.g. in seconder_3_1_3 for text_semestre1..3. With the generic findViewById these casts are redundant and add noise and lint warnings across many screens. They should go, with behaviour left unchanged.

In seconder_3_1_3 the three term headings t1, t2 and t3 are looked up with findViewById and each result is cast to TextView. The same pattern repeats across the sibling activities, such as seconder_3_1_2, seconder_2_3_1 and moyen_1_11_1. Since AppCompatActivity's findViewById is generic and infers the return type from the assignment target, the cast adds nothing. I drop the cast and keep the declared TextView type, so the inferred type stays the same. I leave the SpannableString setup and the setText calls alone.

Behaviour stays the same. A missing id still returns null, and the existing comment about that failing at setText stays correct. If one of these ids pointed to a non-TextView, the failure would still be a ClassCastException at the assignment. This is a mechanical cleanup, so I apply it uniformly across all affected activities. No new test is needed; it is enough that the project compiles and each screen still shows its styled term headings.